The music service misbehaves at the edges of its lifecycle. A start command that arrives before the song library is loaded should still load the songs and play the selected one. Destroying the service should stop its player without taking the app down with it.

Two service-lifecycle cases probably go wrong today. In the first, the start action reaches the service while only the media store holds songs and the in-memory library is still empty. The service then probably finds nothing to play, or fails, when it should load the songs itself and play the current title, Bohemian Rhapsody. In the second, onDestroy has to stop and release the player and then clear the static MusicService.mediaPlayer. If the field is left pointing at a released player, screens that still reach it will fail later. Those screens include the seek bar listener in PlayerActivity, the mini-player buttons, and the periodic progress updater.

I would rather have the service load the library lazily on start than require every caller to prepare it first, because a restarted process gives no such guarantee. Clearing the field means every reader needs a null check. PlayerActivity's seek handling should then do nothing once the player is gone, and its progress updater should stop after the activity is destroyed. In the tests, I want two things pinned down: playing() returns the Bohemian path after a start made straight from the media store, and mediaPlayer is null after onDestroy with no exception thrown.